The logic that reads the PIN lock's four dots and decides which are filled now exists twice. The test console's screen printout has its own copy, and the main activity test's filled-dot counter has another, nearly identical one. If the dot drawables or ids change, both copies have to be fixed, and they could drift apart without anyone noticing. I want one shared way to read the dot state, so the printout and the test assertions always agree on what the lock screen shows.

Right now `print()` in `HubConsole` gets the constant state of `pin_dot_filled_bg` through `ContextCompat`. It then walks `dot1` through `dot4` and appends '*' or '_' depending on whether each view's background constant state equals the filled one. `MainActivityTest.filledDots()` runs the same loop over the same ids with the same comparison, but only counts matches. The two copies are the same in substance, so I want one place that knows how a filled dot is recognised.

I'll pull the loop out into a static helper on `HubConsole` that takes an `Activity` and returns the four-character '*'/'_' string. It is static and takes the activity as a parameter because the test holds its own activity and shouldn't need a console instance. The string form is more useful than a count. The printout needs which positions are filled, and the test can get its count by stripping the underscores and measuring the length. Going the other way, sharing a count, would lose that positional information for the printout. `print()` then appends the helper's result between "LOCK      PIN " and the error text, so its output stays the same.

Since the helper takes a parameter of type `Activity`, I'll import `android.app.Activity`. I'll also shorten the existing fully-qualified `RESULT_CANCELED`/`RESULT_OK` references to match. In the test, `ContextCompat` is no longer used and its import goes away. The behaviour to pin down is that `filledDots()` still returns 0–4 exactly as before, and that the printed LOCK line keeps the same dot rendering. The existing lock tests that count filled dots should cover both.